The shared helper class that the offer wall listener relies on is consolidated into app.billing.AppUtils, and the old common.utils.CommonUtils is going away across the codebase. The listener has to keep showing the same "not connected" and "network not available" messages after the move, so it keeps compiling and behaving the same.

In OfferWallActivity$2, onUpdate dispatches on the type code. A type of 0 posts finishRefresh to the UI thread. A type of 103 shows R.string.error_not_connected. A type of 19235 shows R.string.error_network_not_available. Both messages go through CommonUtils.showMessage, imported from common.utils. The rest of the project is moving its helper calls, such as showToast, dpToPx, copyFile and isNetworkConnected, onto AppUtils in app.billing. This class has to follow, or it breaks once CommonUtils is gone.

I'm only swapping the import and the two showMessage call sites. I'm not inlining the message display here, because every other caller is being pointed at the same helper. Branch logic and codes stay as they are. I still need to check that AppUtils.showMessage exists with the same (activity, resId) signature. I also need to check that no other AppUtils import in this package clashes, since one file already imports com.velbetro.sayhi.AppUtils. A test should confirm that 103 and 19235 still surface their respective strings and that 0 still triggers finishRefresh.